The event item picker needs to let the user choose from every outlet and every decision maker, not only the ones already tied to an event. The picker lists outlets under one header and attendees under another, and only when the event's category allows adding that kind. Both lists should be sorted by name, in a stable order. Outlet names should follow the user's real-name preference, so the picker shows the same names as the rest of the app.

The data class already has lookups that return the outlets or warehouses selected for a given event. Those return HashMaps, which have no reliable order. The new picker fragment builds its rows by walking a map's entries after adding a header, so the order the map iterates in becomes the order on screen. That is why I'll return LinkedHashMaps filled from queries sorted by name, instead of reusing the plain HashMap pattern. Outlets are keyed by the Long Ol_Id and attendees by the String DecisionMakerId, to match the selection maps the fragment reads from its intent. Otherwise containsKey checks against the current selection would never match. The fragment only needs a Map, so callers don't depend on the concrete type.

For the display name, outlets use OLTradingName when preference -15 has prefValue '1', and OLName otherwise. The CASE expression is aliased back to OLName so the ORDER BY sorts by whichever name is actually shown. Since the preferences subquery is an aggregate, it always yields exactly one row, and the LEFT JOIN never multiplies or drops outlets. If the preference is missing, the sum comes out 0 or NULL and the outlet falls back to OLName. Cursors are closed with try-with-resources. A test should check the sort order, that the real-name preference switches the label, and that every outlet and decision maker appears exactly once.